The update-prompt tests for the main screen fake the server's version-check reply by pinning a canned answer onto the check route. That skips the server's own logic for deciding whether a newer version exists for this app, platform and device type. The tests should instead put a newer released version into the server's data, the way a data file would, and let the check answer from that. Both forced and optional updates need this coverage.

Right now aForcedUpdateLeavesOnlyUpdateOrExit and anOptionalUpdateCanBeDeclined each load a "test-version" document into the store that overrides "system/version/check/after" with a fixed "value" reply carrying viAway, viVersionCode and viUrl. The optional case even leaves out viVersionName. Both tests pass no matter how the server picks versions, so a broken comparison or filter would go unnoticed. I want to seed an appVersion collection record instead. It would be a version-2 entry for platformType BABY and equipmentType Android, with viStatus Y, viVersionCode 2, viVersionName 1.1 and the same {server}/files/app-1.1.apk URL. Since the app reports version 1, the server should find this one newer and return it. Only viAway differs between the two tests, so a small helper that takes the away value builds the JSON, and the tests load it under the same "test-version" key.

The assertions stay as they are. The check must still be called with version "1", the forced dialog must leave only update or exit, and the optional one must offer 取消. These now also confirm that the server's matching on platform, equipment type, status and version code produces the reply. Around the same time the nanny booking tests expect 日志记录(3/40) where they used to expect 9/40. That probably comes from a change in the seeded server data, which still needs a look, but it is outside this file.